The click listener on the positive button of the version-update dialog in LoginActivity is named UpdateRetryClickListener. It does not retry anything, so the name misleads anyone reading the login flow. It should be renamed to say what it does, which is start the update, with no change in behaviour.

When a newer version is detected, LoginActivity shows a CustomDialog asking the user whether to update. The negative button uses RetryLoginClickListener, which does retry the login. The positive button uses UpdateRetryClickListener, built with the activity and the update url. The listener class imports UpdateService, so it probably hands the url to that service to download in the background. The word "Retry" suggests it belongs with the login-retry path, and it does not. I'll rename it BackgroundUpdateClickListener, keeping the same fields and constructor.

This is a pure rename. The class is package-private and final, so the places that can reference it are limited. Still, I should search the project for any other use of the old name and update it along with the dialog call site. The dialog title, message, button strings and negative listener stay as they are. There is no new behaviour to test. A compile plus a quick check that tapping OK still starts the update is enough.